The locked line, which is a text saying a feature needs a licence followed by a registration link, does not adapt when its container is narrower than the text and link together. The link gets cut off or is never shown, so users cannot reach registration. When space is short, the link should drop onto the next row below the text.

Right now LockedLine extends JPanel and uses a plain FlowLayout, aligned left with scaled gaps of 4 and 2. FlowLayout can place components on more than one row, but it reports its preferred size as if everything sat on a single row. A parent that sizes the panel from that preferred size therefore gives it only one row of height. When the label and the ActionLink don't fit side by side, the link moves to a second row that falls outside the panel's bounds and is clipped. Swapping in IntelliJ's WrapLayout with the same alignment and gaps fixes this, because it computes a preferred height that includes the wrapped rows. Writing a custom layout or moving the link into a vertical box would also work, but the vertical box loses the one-line look when there is enough room.

The HTML width wrapping on the label stays as it is. The label and link then wrap as whole units, and the label's own text still wraps at its fixed width. I'm updating the header comment to describe this behaviour. A test should give the panel a width smaller than the label plus the link and check two things: the preferred height grows, and the link's bounds fall inside the panel.